The Kotlin base list screen is switching its `paging`, `page` and `items` properties to plain public fields for Java callers. Once that happens, the getters and setters that Java list screens such as the country address picker call now (`getItems()`, `setPage`, `setPaging`) no longer exist, so those screens stop compiling. They need to build again with the same behaviour.

Right now the address picker posts `getItems().get(position)` on an EventBus `Payload` with code 50 when an item is clicked. After loading, it calls `setPage(1)` and `setPaging(null)` before handing the whole address list to `setPagingData`, because the addresses come back in one response and are not paged. With `@JvmField` on `paging`, `page` and `items` in `ListActivity`, Kotlin generates no accessors for them, so these Java calls break. I could drop the annotation to keep the accessors, but the base class is deliberately exposing them as fields. So the right move is to switch the callers to direct field access: `items.get(position)`, `page = 1`, `paging = null`.

The behaviour should stay the same. The picker still resets paging and then passes the body, or an empty list when it is null. The same mechanical fix is needed in the other Java subclasses, such as the performance and cart screens. Any other Java code in the project that still calls these accessors needs a look too. The compile itself checks most of this. A quick manual check that tapping an address still returns the right one is enough.